The callback classes hung off our presenters have names that don't say who they serve. SignInfoCallback, UserSignInCallback and ObjectCallback read as if they were generic or shared, but each one belongs to a single presenter and result. Give them names that say which presenter and result they handle, so readers can trace the routing without opening each class.

SplashLoginPresenter's login call enqueues a SignInfoCallback, which passes the sign-in info to the splash activity through showData. UserPresenter's info call uses a near-identical UserSignInCallback, also typed on ObjModeBean<SignInfo>, but that one sends user info to the fragment with code 1. The two names say nothing about these different destinations. BuyScorePresenter's payLancall uses ObjectCallback, whose only telling feature is its Object payload; it actually reports the order pay-status check as code 5.

I'll rename them after their owner and result: SplashLoginCallback, UserFragmentInfoCallback and BuyScorePayStatusCallback. Behaviour stays the same. What has to follow along: the presenter javadoc that names the callback, ProfitSharesCallback's comment listing the code-5 handler, ObjectCallback's own description, and each enqueue site. These classes are package-private, so references should be confined to their package, but I still want a project-wide search for the old names. A compile plus the existing flows is enough of a check here. No new test is needed.